The transform touch listener always resizes the view on a pinch, even though rotation can already be turned off per view. Some views should only move, or move and rotate, without changing size. Pinch scaling needs to be something each screen can switch on or off.

Right now, every pinch update translates the view and then sets its scale to the current scaleX times scaleFactor, clamped between min and max, so 7 × 1.2 becomes 8. Rotation runs only when rotationEnabled is set, but nothing like that exists for scaling, so every view using this listener can be resized. The simplest fix that matches the code's existing style is a public boolean, scaleEnabled, next to rotationEnabled, guarding the clamp and the setScaleX/setScaleY calls. Translation stays outside the guard and still happens either way.

A new boolean field starts as false, so any view that relies on pinch-to-resize must opt in. In FrameEditActivity, the selectedImageView listener needs scaleEnabled set next to rotationEnabled. I still need to check the other places that create this listener to decide which should keep scaling. A test should check that with the flag off, a pinch leaves scaleX and scaleY unchanged while translation still applies. With the flag on, the clamp to max should still hold.